The app update checker still depends on the old shared thread helper, which the rest of the app is dropping in favour of the app's own one. It should use the same helper and still show the update prompt on the main thread when a new version needs prompting.

Today AppUpdateChecker imports the old com.syvilor ThreadUtils. When AppUpdateUtils.hasNewVersion is true and versionInfo.promptUpdate is set, it hands showUpdateDialog(activity) to ThreadUtils.post. Other classes such as ApiClient, CacheManager and LaunchActivity are moving to app.web.util.ThreadUtils, so this class should move with them. I can't just swap the import and keep post, because the new helper's names map differently. In TabActivity, postToMainDelayed becomes postDelayed, so a bare post probably doesn't mean "post to main" there. The intent here is a main-thread post, so I'll call postToMain.

The dialog still runs later, not inline. Whether showUpdateDialog copes with an activity that has finished by then needs a look. A test should check that the dialog is posted to the main thread only when both conditions hold, and not when either one is false.